The pedometer's calorie count never shows up as calories. The calorie calculator reports its running total through the speed listener, so that number lands in the speed field and the calories field stays empty. The total should go to the calorie display, leaving speed untouched.

Right now `CalorieCalculator` holds a `SpeedListener`. Its `updateDisplay` sends the running total, kept in the field named `distance`, through `setSpeed`. A comment there even admits the total goes out through the speed listener rather than a calorie listener. So whatever receives it treats the figure as walking speed. That clashes with the real speed, which the service works out from step times. I could route the value differently inside the listener, but the clean fix is to type the dependency correctly. `CaloriesListener` already offers `setCalories`, so I'll switch both the field and the constructor parameter to it and call `setCalories` with the same float.

Every caller of the constructor now has to pass a calories listener. `StepService` hands in a `CaloriesUpdater`, which probably implements it, but I'll confirm that and check for any other callers. A test should feed steps to the calculator with fake listeners. It should assert that `setCalories` receives the total and that nothing reaches a speed listener.